DeleteRequest can't be handed straight to a coroutine builder as its block, because it only offers a no-argument suspend invoke. Callers have to wrap it in a lambda. It should work directly as a suspend (CoroutineScope) -> Unit block, matching the other sewa request classes.

Right now DeleteRequest holds the view model and a CompetitorSewaDeleteRequest. Its suspend operator invoke() takes no arguments and runs viewModel.deleteUseCase.execute inside withContext(viewModel.ioScope). Because the class isn't a function type, anything that expects a coroutine block can't take it directly. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke with a CoroutineScope parameter. The parameter stays unused: the context still comes from viewModel.ioScope. I'll declare the Unit return type explicitly so the body's withContext result doesn't leak into the override signature.

I could keep the operator and wrap it at each call site instead. But ListRequest, LoadAfterRequest and the detail and form coroutines are getting the same shape, so one convention is better. The extra trailing parameter c: Any? = null has an unclear purpose. Its default keeps existing constructor calls compiling. Any place that calls the instance with no arguments has to change, and those call sites still need a look. A test should launch a DeleteRequest and check that deleteUseCase.execute runs once with the given request.